In the Robolectric tests for the number-to-word converter and the quiz, the code that builds and sets up the activity from the launcher click is copied in several places. Tests that need the activity controller repeat the full builder call instead of sharing the setup that the simpler helpers use. This duplication should go, with no change in behaviour, so the launch path only has to be edited once.

Right now `openConverter` builds `NumberToWordActivity` with the intent from `MainActivityTest.clickOnLauncher(R.id.btn_number_to_word)`, calls `setup()`, and returns `get()`. The listen test needs the `ActivityController` itself so it can drive the lifecycle until the screen closes, so it writes the same builder chain again. `QuizActivityTest` has the same pattern: `openQuiz(levelButtonId)` sits next to `pausedQuizKeepsTheTimeBarsScale`, which rebuilds the controller for `R.id.btn_easy` so it can call pause and resume.

I'll add a private static helper in each class that returns the set-up controller. I'll rewrite `openConverter` and `openQuiz` to call `get()` on it, and the controller-based tests will call the helper directly. I keep `openConverter` and `openQuiz` instead of having every test take a controller, because most tests only want the activity and their call sites should stay untouched. The quiz helper still takes the level button id. Assertions don't change, so the existing tests passing unchanged is the check that nothing changed in behaviour.